In the grocery order details list, recycled rows can show the wrong price styling. A full-price item may appear with its price struck through, or a discounted item may have its offer price hidden, depending on which row was shown before. Separately, the rating dialog opens with the star value left over from an earlier dialog. That lets a review be submitted without the user picking a star. Each row and each new dialog should start from a clean state.

In onBindViewHolder, when getPrice() equals getOfferPrice(), the code sets discount_price to GONE. Otherwise it adds STRIKE_THRU_TEXT_FLAG to actual_price's paint flags. Neither branch undoes what the other branch did. A holder first bound to a discounted item keeps its strike-through when it is reused for a full-price item. A holder whose discount_price was hidden stays hidden when it is later bound to a discounted item.

With RecyclerView reuse, each branch has to set both pieces of state. In the equal case I clear the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG, which leaves the other flags alone. In the else case I set discount_price back to VISIBLE. I'm not clearing state in onViewRecycled, because keeping it in the bind branches keeps the logic in one place.

The rating problem is similar. The field comment says ratingBar_float is not reset when a new dialog opens, so submit accepts a stale non-zero value even though 0 is meant to mean "no star chosen". Resetting it to 0 at the start of viewItemsPopup fixes this, and the comment needs updating to match. I should probably also check that the listener on the dialog's rating bar is the only other thing that writes the field.

A test should bind a discounted item and then a full-price item to the same holder, and check both the paint flags and the visibility of discount_price. Then it should bind them in the reverse order. A second test should open two dialogs in a row and check that submit refuses the second one until a star is chosen.